The shared `animateFloat` helper depends on an androidx animation extension and wires its listeners inline. It should not depend on that extension, and it should match the project's other shared utility helpers. Callers must still get a 0-to-1 float on each frame and one end callback when they ask for it.

Right now `animateFloat` builds a 0f-to-1f `ValueAnimator` with the given duration. It attaches an inline update lambda that casts `animatedValue` to Float for `onUpdate`. When `onEnd` is non-null, it uses `doOnEnd` from `androidx.core.animation`, and that import exists only for this one call. I want to move both listeners into shared classes under `app.gallery.util` and drop the import. This follows how the locale lookup is being moved to `SdkVersion.supportsApi24` instead of an inline `Build` check. Both new listeners take `duration`, `onUpdate` and `onEnd`, so each can see the full context.

There are edge cases to watch. The update listener always gets `onEnd`, which may be null, so it must not call it and cause a second end callback. The end listener is still attached only when `onEnd` is non-null. `doOnEnd` fires on `onAnimationEnd`, which also runs after `cancel()`, and the end listener probably needs to keep that behaviour. A test should check that `onUpdate` sees values from 0 to 1, that `onEnd` runs exactly once, and that passing a null `onEnd` raises no error.